The date-range search on the history screen sends the two dates in the wrong order. The date the user picks as the start goes out as ToDate and the end goes out as FromDate, so the server gets a reversed range. The request also identifies the user by getMobileNo, getUserName and getUserToken. The rest of the app now uses the Cno, Dmail and device-number session values for this. Searches should send the picked dates in the right slots under the current session identity. The listener should also build against the renamed helpers, adapter, activity members and application singleton.

HistoryClickListener serves several screens, and the constructor's case number picks the branch. In case 1 it reads two strings off HistoryActivity. The comment and the code both take pendingTestType as the from date and pendingLabel as the to date. It puts them into a HomeApi/TestHistoryByDate query with the mobile number and posts an empty JSON body through JsonBodyRequest. It then closes the dialog as soon as the request is queued. Case 2 resets paging and the list on the patient-history search screen, checks both dates, and then runs the search. Case 3 opens reports, or checks connectivity before starting the next screen.

The reversed range comes from how the listener reads the two fields, not from the URL code. I expect HistoryActivity's date-picking flow to store the start date in pendingLabel and the end date in pendingTestType, but I still need to confirm that where the fields are set. If so, the listener has the pair backwards. The field names look like they belong to another flow, so the same fields are probably reused here. The smallest fix is to change which field becomes fromDate and which becomes toDate, and to fix the comment so it says pendingLabel holds the from date. I don't want to change the setter side, because other paths that write those fields could then break.

The same branch must match the session and network API the rest of the project now uses. mobileNo takes session.getCno(), and JsonBodyRequest takes getDmail() and getDdevicenumber() in place of the user name and token. The queue call becomes repository.add(request). The builder helper now comes from helpers.StringHelper, and its method is appendPath. The other call sites already import helpers.StringHelper and use BriteroApp.instance, so the two uses of BriteroApp.appContext in case 3 change too: the ConnectivityManager lookup and the "Please turn On internet connection." toast.

In case 2 the search activity's members now have new names: recordsList, mAdapter, phone and fetchUserHistory. The unclear adapter call c() becomes an explicit notifyDataSetChanged(). The order of steps does not change. pageIndex is set to 0 and the list is cleared before the dates are checked, so a rejected search still leaves an empty list. The dialog stays open with "Please set end date." or the matching start-date message. When both dates are set, fetchUserHistory runs with page 0 and the dialog closes. I will keep that order.

Some edge cases still apply. The dates still go into the query string without encoding, so a value with an ampersand or a space would break the URL. Fixing that is beyond this change. The progress dialog still opens before the request is built, and the dialog still closes before the reply arrives. Any error path therefore has to be handled in HistoryResponseHandler, which serves as both listener and error listener. I should also check that the session getters I am switching to return non-null values before login completes.

A test should build the case 1 request from known values and check that the URL contains "&FromDate=" followed by the value in pendingLabel, then "&ToDate=" followed by pendingTestType. It should check that mobileNo is the Cno and that the request carries the Dmail and device number. It should check that the request reaches repository.add and that the dialog is dismissed. For case 2, one test should leave a date empty and expect an empty list, page 0 and an open dialog. Another should set both dates and expect one fetchUserHistory call followed by a dismiss.